OpenTicketsAsHomeScreenSetting asks for a plain, unqualified Preference<Boolean>. The injector cannot tell which boolean preference that is, because several settings all want one. This one needs the open-tickets-as-home-screen flag specifically. Otherwise it may read or write some other setting's stored value.

Right now the constructor takes Features, a Provider<AccountStatusResponse>, an unqualified Preference<Boolean> and PredefinedTicketsEnabledSetting. It passes false to the superclass whatever the saved-carts mode. The problem is that the unqualified Preference<Boolean> binding is ambiguous. Across the codebase, sibling settings need distinct boolean preferences: predefined tickets, cash management, email collection, auto email report and the queue's retry flag. OpenTicketEnabledSetting already qualifies its preference as "open-tickets-enabled". I'm following that same string-qualifier convention here with "open-tickets-as-home-screen-enabled". A dedicated annotation, like the one used for the auto-email report, would also work. But a plain string name matches the neighbouring ticket settings and needs no new type.

The provider side has to supply a Preference<Boolean> under exactly this name. The string must match character for character, or the graph will fail to resolve. That provider probably still needs a look. A test should build the graph and confirm this setting gets the home-screen preference, not the predefined-tickets or open-tickets one.